Loading files from the Mongo-backed store opens an extra input stream per file, which nobody ever uses or closes. Each returned object should hold exactly one open stream, the one the caller is told to close. The store methods and the storage interface also carry dead statements and redundant modifiers that make the code harder to read.

In both loadByName and load, the Mongo store calls file.getInputStream() once and throws the result away, then calls it again to hand a stream to the FSObject. Each call probably returns a fresh stream, so every loaded file leaves one orphaned stream behind that no caller can close, while the comment promises one open stream per object. I'll delete the discarded calls and keep only the one passed to setInputstream. Caching a single stream in a local would work too, but it adds nothing once the stray call is gone. In store, both the Mongo and file backends call fs.getName() under a null check on the input stream and ignore the result. That has no effect, so it goes as well. The early return inside the null check in loadByName duplicates the final return, so one return suffices.

While touching this, I'll drop the redundant abstract modifiers on FSStore and its methods. Interfaces are already abstract, so callers and implementers are unaffected. A test should load several files by name and check that each FSObject carries a readable stream and that no additional streams are opened. It should also check that store still behaves as before when the input stream is null.